Several places in the codebase still compare response codes against a bare 401 and build layout params from raw -1 and -2. Readers have to know or guess what these numbers mean, and the unauthorized check can drift between call sites. I want these spots to say what they mean, with no change in behaviour.

In MineModel, the profile loader's listener calls applyMineDetail when the request succeeds or when code == 401. The empty header holder is built as EmptyHolder(parent.context, headerHeight, -1). Both work, but the numbers carry no meaning. The same 401 check shows up in NetworkErrorHandler.needsRetry and twice in ShoppingCartViewModel. I'll point all of them at one shared AppConfig.statusUnauthorized so the unauthorized status is defined in one place. That constant has to exist in app.network.config and equal 401. Importing a shared config value fits better than defining a private constant per file, which would just spread the literal around again.

For the holder, -1 is ViewGroup.LayoutParams.MATCH_PARENT. I still need to check that EmptyHolder's third argument really is a layout dimension, so the named constant reads correctly. The other layout files get the same treatment, -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The stale "-1 and -2 mean…" comment in MineRecommendListHolder can probably go. A test should confirm that a 401 still applies the detail and still triggers re-login.